The app host that drives the app in tests behaves too little like a real device, so several flows cannot be tested. Intents that no activity in the app answers, such as the dialer or a browser, are printed and dropped, so a test cannot check them. Task flags like clear-task, clear-top, single-top and reorder-to-front are ignored, so the back stack grows wrong. An activity that asks for an orientation never gets it, and a SurfaceView never receives its surface. Back skips the real key path. There is no way to press home and then return to the app. An empty field without an id cannot be found by its hint. The screen description does not show what sits under the front activity. The host should do all of these things the way a device does.

Today `push` resolves the intent and, if nothing answers it, prints a line and returns. I want to keep those intents in a list that a test can read, so it can assert that tapping "call" really left the app with the right intent. When the intent does resolve, `push` always pauses the front activity and builds a new instance. That is wrong for the flags the app uses. So before pushing I check the flags. CLEAR_TASK destroys everything on the stack and then lets the normal push go ahead. For the other flags I look for the nearest instance of the same class, starting from the top. CLEAR_TOP destroys whatever sits above that instance. If SINGLE_TOP is also set, the old instance stays and receives the intent. If not, it is destroyed as well and a fresh one starts. REORDER_TO_FRONT pauses the current top and moves the earlier instance to the front. An instance that is kept gets `newIntent`, then `restart` and `resume`. When no instance is found, or no relevant flag is set, the normal push runs.

The close-down sequence of pause, stop and destroy, skipped when the activity is already destroyed, already lives inside the method that removes an entry. I move it into a small helper so the flag handling and that method use the same guard.

The settle loop reads the front activity's shadow for a start-for-result and otherwise falls back to the application's next started activity. I think both probably read from the same recorded list, so checking two places is redundant and may give the request code from the wrong source. I will read `getNextStartedActivityForResult` from the application once and take the intent and the request code together from that result.

Once settling ends, with the app still running and an activity in front, I want the host to do what a screen does. If the front activity asked for landscape or portrait and the current configuration differs, I change the qualifiers, set the display rotation to 90 or 0, and deliver a configuration change. Then I fetch the activity again, because the controller may have recreated it. Only those two orientation values count; the rest are left alone. After that I walk the decor view, and for every shown SurfaceView whose holder is Robolectric's fake holder I call `surfaceCreated` and `surfaceChanged` on a copy of its callbacks. The size is at least 1 in each direction, since unlaid-out views report 0. An identity set of holders makes sure each surface is created once, not again on every settle.

Back currently calls `onKeyDown` and falls back to `onBackPressed`. That bypasses `dispatchKeyEvent` overrides and `onKeyUp` handling. Sending a real down event and then an up event through `dispatchKeyEvent` follows the framework path. I also add home, which pauses and stops the front activity and settles briefly, and reopen, which restarts and resumes it. Lookup by text gets one more case: an empty EditText matches its hint, because fields without ids have no other label. `describe` adds the rest of the stack after the front class, as simple names from top to bottom, so failures show where navigation went.

Tests should check these things. An unresolvable intent ends up in the outside list. CLEAR_TOP with SINGLE_TOP delivers `onNewIntent` to the old instance, and without SINGLE_TOP gives a fresh one. CLEAR_TASK leaves only the new activity. REORDER_TO_FRONT moves the existing instance to the front without building another. An activity requesting landscape ends up with a landscape configuration. Surface callbacks fire exactly once. Back reaches `dispatchKeyEvent`. Home and reopen produce stop and restart.